In the payment activity (SDK185PayActivity), the lookups for the four payment buttons (185, Alipay, WeChat, bank) each carry an explicit cast to Button that is no longer needed. The lint/IDE warnings about redundant casts should go away with no change in behaviour.

Right now the activity looks up pay185Button, payAlipayButton, payWXButton and payBankButton with findViewById and an id resolved through ResourceUtils.getId. Each result is then cast to Button. Since findViewById became generic, the type is inferred from the field it is assigned to, so the cast adds nothing. The tooling flags each one as redundant, which clutters this part of the code.

I'll remove the four casts and keep the same ids and the same assignments, so the click listeners that follow keep working on the same fields. The one thing to confirm is that the project compiles against an API level where findViewById is generic. Otherwise inference fails and the build breaks. This is probably already true, since the warning only appears in that case. Runtime behaviour does not change: a view of the wrong type would still fail with a ClassCastException at the assignment. A test only needs to check that the buttons still resolve and respond to clicks.